The Baidu map place picker has several robustness gaps. If the user confirms a place before the map has a location fix or has been moved, the activity crashes because no center coordinate exists yet. When a POI search fails with an error other than "not found", nothing happens and the user gets no feedback. Closing the picker leaves the geocoder alive and the location listener registered, and a delayed suggestion-popup update can fire after the activity is paused or destroyed. The picker should fail gracefully with the usual error toast, report all search failures, and release everything on exit.

Right now the confirm path builds the result intent and reads `currentCenter.latitude` and `currentCenter.longitude` directly. The existing comment already says `currentCenter` is null until the first fix or map move, so a quick tap on confirm throws a NullPointerException. The fix is to check for null before reading those fields. If it is null, show `errorMessageUtil.showASystemErrorToastNoTrack(this)` and return without calling `setResult`, so the activity stays open and the user can try again. That toast is already the picker's standard error feedback, so I am not adding a new message. The `placeName` and `address` extras are put on the intent before this check, but that does no harm because the intent is never delivered.

In `onGetPoiResult`, only a null result or `RESULT_NOT_FOUND` counts as an error today. Any other failure code falls through into the handling for a normal result. I am flipping the check to an allow-list: anything other than `NO_ERROR` or `AMBIGUOUS_KEYWORD` shows the toast, logs, and returns. An allow-list is better than adding more specific codes one by one, because new or network-related codes are covered automatically. `AMBIGUOUS_KEYWORD` has to stay out of the error branch, since later code in this method probably handles that case on its own.

The suggestion popup update is a delayed message 0 on `popupHandler`. `onPause` already dismisses the popup, but a message still queued could reopen it while the activity is in the background. In `onPause` I record whether message 0 is pending in `popupUpdatePending`, then remove it. In `onResume`, if that flag is set, I clear it and post message 0 again with a 200 ms delay. That is a plain re-post; whether it matches the original delay still needs checking against the other call sites. I picked this over simply dropping the message so that typing followed by a quick pause and resume still gets its suggestions. In `onDestroy` I also remove message 0. That same method currently destroys the POI and suggestion searches but leaves `mSearch` (the GeoCoder) alive, and it stops `mLocClient` without unregistering `myListener`. I add `mSearch.destroy()` and `unRegisterLocationListener(myListener)` before `stop()`, and update the comment so it says the GeoCoder is now destroyed too.

Tests should cover four things. Confirming with a null center shows the toast and sets no result. A POI result with an error such as network failure triggers the toast, while `AMBIGUOUS_KEYWORD` does not. A pending popup message removed in `onPause` is posted again in `onResume`, and nothing is posted if none was pending. Finally, `onDestroy` leaves no messages queued on `popupHandler`.